The AdManager API is hard to work with because its members have names that say nothing: b, A0, y0 and z0. Every screen that gates an action behind an interstitial, or that shows a banner, needs a comment to explain what these calls do. The ad entry points should get names that describe what they are, so call sites like ChangeCompassActivity read plainly and are less risky to edit.

In ChangeCompassActivity, the banner comes from AdManager.z0(this, binding.bannerView, key, key). cancelAndFinish checks AdManager.b. When b is true, it calls AdManager.A0 with a placement key and defers super.cancelAndFinish to the callback. When b is false, it calls AdManager.y0(true) and finishes at once. The other screens follow the same pattern: the home screen listener, the edit photo listener, MainActivity, and MapDataActivity's done button, which also requires cameraIdled. Because these names are opaque, the comment in cancelAndFinish has to restate the control flow. I plan to rename inside AdManager itself: b becomes interstitialOnClick, A0 becomes showInterstitial, y0 becomes setShowAdsEnabled, and z0 becomes showBanner. I chose this over adding wrapper functions because wrappers would leave two names for the same thing.

This is a pure rename. Signatures, placement strings and branch logic stay exactly as they are, and the comments only swap to the new names. Every caller must be updated together, including the fully qualified calls in MainActivity and other files that probably use these members, so a project-wide search is needed. The test to pin down is that the build compiles and that each screen still takes the same branch for each value of the flag.